The push connection's message thread has three loose ends. Its TLS socket never checks that the server's certificate matches the host it connects to, even on Android versions that support that check. Reading the bundled certificate leaves its stream and reader open on every connection attempt, whether the read succeeds or fails. Sending a message locks the thread object itself, so anything else that waits on that object can stall or be stalled by outbound writes. Fix all three so connections check the host where the platform allows, nothing leaks, and writes stay serialized.

Today the socket factory builds an SSLContext, initialises it with default managers and returns whatever `createSocket()` hands back, with no SSL parameters touched. Nothing asks the TLS layer to compare the certificate's names against the host. `SSLParameters.setEndpointIdentificationAlgorithm` is the standard way to turn that on. It only exists from API 24, so I gate it with `AndroidPlatformUtil.isSdkVersionAtLeast(24)` and cast the result to `SSLSocket` so I can read, change and write back its parameters. Below 24 the socket comes back configured exactly as it is now.

The socket is created unconnected, so the check relies on whatever host name the later connect supplies. I still need to look at how the connect step builds its address from the `Route`. If it passes a bare IP, the comparison runs against that IP, and the dispatch hosts may then fail to handshake on newer devices. That needs confirming before this ships.

`readCertificate` opens the cert stream and wraps it in a `BufferedReader` but never closes either. The doc comment says a failure simply propagates and ends the attempt in `run`'s catch, so every reconnect leaks a stream, whether it succeeds or throws. Putting both in a try-with-resources header closes them on every path. The reader goes second so it closes first, and closing it also closes the underlying stream, so the double close is harmless. The read loop and the exception behaviour stay as they are.

`sendTalk` is a `synchronized` method, and this class extends `Thread`, so it holds the thread object's own monitor. That monitor is also what `Thread.join` waits on, and any other synchronized code on this instance or outside callers locking the thread share it too. A write blocked on a slow socket can therefore hold up unrelated work, and the reverse is also true. I could try to audit every user of that monitor, but a private `writeLock` that serves only to serialise writes is simpler and can't be taken by anyone else. The method keeps its public signature and its contract: false for a null talk or a null `outputStream`, frames of length header plus body plus `nullBytes`, and true after a flush.

Inside the lock, a failed write still calls `closeSocket()`. The field comments say `closeSocket` and `installSocketTask` work under "the lock", probably the gate or the instance monitor. So the ordering becomes writeLock, then that lock. I need to check that no path holding that lock calls `sendTalk`, or the two could deadlock. The check of `outputStream` also runs under `writeLock` while installation runs under the other lock. That was equally unguarded against the instance monitor only if installation used a different lock, so I should confirm the volatile field makes the read good enough here.

Tests should pin down several things. `sendTalk` returns false for null input and before the first connect. Concurrent calls produce whole frames that never interleave. A caller holding the thread's monitor no longer blocks `sendTalk`. An IOException closes the socket and returns false. A fake `openCertStream` is closed after both a normal read and a mid-read failure. On API 24 and up the created socket reports "HTTPS" as its endpoint identification algorithm, and below that its parameters are left untouched.